In the IntelliRepeater site builder, the channel-and-repeater routine is misleading to read. Its count parameter is named as if it were the number of configured channels, but it actually bounds the loop over every channel entry, and unconfigured entries are skipped inside the loop. The channel lookups are cluttered with casts. The array that ties a repeater to its channel has a name that says nothing about what it holds. I want the names and types to say what the code does, with no change in behaviour, so the next person who edits the channel build is not misled.

Right now `createChannelAndRepeaters` takes `numConfiguredChannels` and loops from 0 up to that value. For each index it reads the channel state and skips the entry if the state equals `DSERIES_UNCONFIGURED_STATE`. Otherwise it calls `incrementConfiguredChannels`, builds the channel and, if that returns 1, builds an IntelliRepeater for the same channel instance. The method comment already says the count bounds the loop over all entries, not just configured ones, so the parameter name contradicts both the comment and the skip logic. Anyone reading the call site might pass only the configured count and silently drop trailing channels. Renaming the parameter to `numChannelEntries` makes the signature match the documented meaning.

The second problem is the casts: `(Integer)` on `getChannelStates().get(...)` and `getChannelInstances().get(...)`, and `(String)` on `getChannelAliases().get(...)`. The related classes I'm touching in the same pass are moving raw `Enumeration` and `Vector` uses to generic types and dropping casts. Dropping these casts only compiles if the `ChannelInformation` getters return typed lists: Integer for states and instances, String for aliases. I still need to check that, and add the type parameters there if they are missing, rather than leave the casts in. Once the getters are typed, calling `intValue()` directly on the state keeps the same comparison. A null state would still fail on unboxing exactly as the cast version does, so nothing shifts there.

In `buildAnIntelliRepeater`, the one-element `instanceshasLan` array holds the channel instance that is passed to `buildIPDevice`. Its name is unclear and suggests LAN instances. `channelInstances` describes what it carries. The array shape and the -1 argument stay as they are, because `buildIPDevice` expects that form, and its contract is outside what I want to change here. I considered restructuring the loop, for example counting only configured entries up front, but that would change behaviour. It would also touch the point where the configured counter is incremented before the build. This task is meant to be a pure readability change.

A test should call the builder with channel information mixing configured and unconfigured entries, and pass the full entry count. It should check that unconfigured entries are skipped and that each configured channel gets one repeater keyed to its instance. It should also check that a failed channel build stops the loop and returns the failure value. Each configured channel should be counted through `incrementConfiguredChannels` whether or not its build succeeds.